The click listeners that forward button taps to CricspaceFeedsFragment store the fragment under the unclear name cricspaceFeedsFragment2. That suffix suggests a second fragment where there is only one, which makes the classes harder to read. The listeners should use a plain, descriptive name, with no change in behaviour.

Each listener here, GoToSearchClickListener among them, extends DebouncingOnClickListener. It keeps the CricspaceFeedsFragment_ViewBinding and a CricspaceFeedsFragment, and in doClick it calls a single method on the fragment; for this class that is goToSearch. The fragment field and the constructor parameter are both called cricspaceFeedsFragment2. The trailing "2" means nothing, because there is only one fragment. I will rename the field and the parameter to fragment. The binding field is already clearly named, so I leave it alone.

This is purely a rename, and the constructor signature keeps the same types in the same order. Callers that pass arguments by position should therefore keep compiling, though the construction sites probably still need a quick check. The same stale name sits in the sibling listeners: GalleryClickListener, RefreshClickListener, OpenMoreClickListener, LiveVideosClickListener, CreateMatchClickListener, LiveMatchesClickListener, AdminProfileClickListener, SearchFilterClickListener and OpenSideDrawerClickListener. I will rename them all together so the classes stay consistent. No behaviour changes, so a test only needs to confirm that a click still calls the matching fragment method.